The auth token callback, like the other network callbacks in the app, is written against unclear short names (k.d_2, b_2, k.n, methods a and b, field response.b) instead of the real Retrofit types. That makes it hard to read and maintain. It should use the standard Retrofit callback API and keep its current behaviour.

AuthTokenFetchCallback implements k.d_2<AuthTokenModel>. Its method a takes a b_2 call and a k.n response, reads the token model from response.b, and builds an Account when the body is not null. Its method b passes the throwable to callback.onResult(null, throwable). These names match Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). So I will implement retrofit2.Callback, rename the two overrides to onResponse and onFailure, and read the body through response.body(). The logic stays the same. The callback is still called without a null check, as the class comment says. I am not adding a guard, because that would change behaviour in what should be a rename.

AccountStore passes this callback to requestAuthToken() through .h(...), which has to become .enqueue(...) so it matches Callback. The same conversion goes through AuthTokenCallback, SuggestionCallback and SubsDeactivateResponseHandler, and through AcknowledgedCallback except that it still reads response.b, and the g.c types become RxJava's Single and SingleEmitter. A test should check that a non-null body produces an Account through the callback and that a failure gives onResult(null, throwable).